Some comments in the download dialog code still use opaque single-letter names like "l.a" and "c.a" for the unzip step and the dp-to-pixel conversion. The code around them calls ZipUtils.unzipFile and ConvertUtils.dp2px, so the comments do not match what a reader sees. There is also a stray unused local holding the FileCallback in one download method. The file should read clearly, with comments naming the real calls and no dead variables, so it is easier to maintain.

In DownloadDialogs, the success path of downloadFileWithDialog calls ZipUtils.unzipFile, but the comment above it says "l.a throws" and "l.a returns". The dialog sizing comment says the width is 330.0f "passed through c.a" when the code calls ConvertUtils.dp2px(330.0f). The javadoc of the second download flow says "no l.a step runs". These names point at nothing a reader can find. I will restate each comment in terms of the real call: unzipFile, "330 dp in pixels", and "nothing is unzipped". The meaning stays the same. Success is still reported only after the unzip returns, and the height still wraps the content.

In the later download method, a local "FileCallback request" is declared and then assigned inline inside the execute(...) argument. Nothing shown reads it again, so I will pass the anonymous FileCallback straight to execute. Behaviour stays the same: the same callback object is built and handed over. I should still check that nothing further down that method uses request before I delete it.

This goes with similar cleanups elsewhere: RotateLoading's a()/b() become start()/stop(), and the fragment TAG strings come from class names. None of that needs edits in this file beyond what I described, as far as I can tell. There is no behaviour to test here. A compile plus a quick run of one download with unzip and one without is enough to confirm nothing shifted.